The callback that names a new stored item refers to the item classes by meaningless names such as com1, prn, cOm1, Nul and nul, and names the item through an unclear License method. Readers cannot tell which kind of item each case builds. The callback should read in terms of the real item kinds, so it can be understood and kept in step with the rest of the item code.

Right now NameInputCallback switches on owner.type. For JOYSTICK it builds a prn from coN.license(), for REFERENCE_FRAME a cOm1, for CONVEYOR a Nul, and for CALIBRATION a nul. It holds the result in a com1 and then calls item.License(name) before owner.store.license(item). Nothing in these names says what they are. Because StoredItemTest and ReferenceFrameTabTest now use JoystickPattern, ReferenceFrame and setName, this callback has to move to the same names. It should hold the item as a StoredItem, build a JoystickPattern, ReferenceFrame, ConveyorItem or PoseItem, and call setName.

This is a rename only. It does not redesign the callback, and I leave owner.store.license and coN.license untouched. StoredItemList.create also builds TransmitterFrame and TrackerItem, but this switch stays at four types and keeps the null default, so any other type still leaves the item unnamed. Whether that gap matters still needs a look. A test should pin down that each of the four types adds an item of the right class carrying the entered name.